The feedback screen's submit button still sends through the old sender obtained from the activity's feedback manager. It bypasses the presenter that now owns sending, draft handling and topic selection. Submitting should go through that presenter so that the send result reaches the screen. The filter dialog also hands its selection back through an unclear fragment-manager call. It should use the standard fragment-result API instead.

In the shared click listener, case 0 casts the object to FeedbackActivity. It takes `activity.feedbackManager.getSender()`, fills a FeedbackRequest (scene, source, extras, plus content and contact trimmed from the edit texts) and calls `send`. The screen has moved to an MVP setup. FeedbackPresenter now implements IFeedbackPresenter, and its `sendFeedback` takes a FeedbackRequest directly. It reports back to the view through `onFeedbackResult`, which shows a toast and finishes on success. So I get the presenter from `activity.presenterDelegate.getPresenter()` and call `sendFeedback` with the same request. The request building and the `hideInputMethod` call stay as they are. I keep the local name feedbackSender to keep the change small. The presenter returns early when its view is null, so the activity has to be attached before a click. That probably already holds, but it is worth a check. The old FeedbackSender import goes away. Whether `feedbackManager` and `presenterDelegate` exist on FeedbackActivity still needs a look.

In the filter case, `getParentFragmentManager().a0(bundle, "RESULT_FILTER_DATA")` has an unclear name and puts the bundle first. I replace it with `setFragmentResult("RESULT_FILTER_DATA", bundle)`, with the key first, and still dismiss only after the result is set. A test should check that submitting calls `sendFeedback` with the trimmed content and contact. It should also check that the listener registered for "RESULT_FILTER_DATA" receives the selected source list.